The location-result handling for the discharge feedback screen and the NCD ABHA card validation screen both call a generic "updateLocation" static helper on each activity. Those helpers are getting clearer, screen-specific names, so the receiver's calls must follow, keeping both screens receiving the fix once accuracy is reached.

Right now, when a fix arrives for the discharge feedback flow, the receiver sends the stop broadcast, parses the activity's accuracy, and passes lng and lat to DischargeFeedbackFormNewActivity.updateLocation before breaking out. The ABHA card branch does the same with NCDAADHARVALIDATIONABHA_CARD3.updateLocation. Both activities are renaming that helper: the discharge one to a name about showing the location, the ABHA one to a name about setting latitude and longitude. This receiver is a caller, so its two call sites have to use the new names or it will not compile.

I am only swapping the method names. The argument order stays lng then lat, and the surrounding checks, the stop broadcasts and the break statements stay as they are, so behaviour should not move. The same renaming pass also touches the search-citizen survey callback, where the selection dialog helper gets a search-oriented name. I still need to search for any other callers of the old helper names. A check on each screen should confirm the coordinates still land on the form after a location fix.